The trusted-certificate node in the wallet manager tree is out of step with the rest of the tree code. It still refers to the old app-package locations of the tree app component and the wallet commands, and it uses the old tree-state call. Selecting a trusted certificate should show the wait cursor on the holding window while the detail panel switches, then restore the normal cursor, the same as the other nodes.

Today `treeSelectionChanged` calls `AdminWindows.setTreeState(3, getTree())` before it switches the detail panel. It calls `setTreeState(0, ...)` at the end, even when nothing is shown. The file also imports `OwmoTreeAppComponent` and `WalletCommands` from `wltmgr.app`. The sibling code, such as the root data source, the new key-pair proxy and `TrustedCertTreeSource2`, now uses `AdminWindows.setCursor` with java.awt cursor types: 3 is the wait cursor and 0 is the default. That code takes `OwmoTreeAppComponent` from `wltmgr.common`. `WalletCommands` probably now lives in `wltmgr.owma`, so that import needs updating as well. If this class is not updated, it is the one node that is left behind and probably will not build.

I keep the logic exactly as it is. I only change the two imports and swap both calls to `setCursor`, with the same 3 and 0 values and in the same places. That keeps the existing comment true: the wait state is set before the switch and reset at the end, including the path where nothing is shown. I am not adding a new helper here, because the shared utility already walks up from the tree to its window. A test should select a trusted-cert node and check two things: the window cursor is default afterwards, and the detail panel still shows the certificate.